The crash-reporting start-up task does nothing today: it only logs that it ran, so the app starts with no crash reporting at all. Crashes in the field go unrecorded. The task should start the crash reporter for the application when it runs.

Right now CrashReportTask.run only logs whether a context was passed, and its class comment says this build keeps no crash report service. Nothing gets started, so a crash is never reported. The crash reporter library from com.qualafen.crashreporter is what I want to use. Its CrashReporter.getInstance().init(context, params) entry point is what I'll call from run, after the existing log line, with a default CrashReportParams. I'd rather keep the start in this existing task than have the application class do it, since the task is already queued at start-up for exactly this job. I'll also update the class comment so it no longer claims no service is kept.

One edge case is a null context. The log already records whether one was passed. Whether init tolerates null needs a look in the library, or I should guard against it. The library dependency probably has to be added to the build too. A test should pin down that running the task calls init once with the task's context.